The callback classes that hold a reference back to their activity expose it under the field name `this$0`. Examples are ScanActivity's ApplicationCallback and AuthCallback, and CustomizeProductDetailActivity's ProductsCallback and JsBridge. In Kotlin the name has to be backtick-quoted at every use, and it says nothing about what it holds. The field should carry a plain, descriptive name that states it is the owning activity. Every place that reads it should be updated to match. Behaviour must stay exactly the same. The aim is readability and easier maintenance of these callbacks and of the shared runnables that reach into them.

ScanActivity's ApplicationCallback and AuthCallback each take the ScanActivity in their constructor and store it as a public `@JvmField` named `this$0`. They use it to hop to the UI thread and to hide progressLayout. They also fetch strings for the invalid-code alert, build a ScanTask, and call startScanning on failure. The field is public, and other code reaches in through it. TaskRunnable does so in kind 17, kind 18 (openUrl with the store URL) and kind 19 (the preview token, the Glide preload), and so does the basket-refresh branch. The Java classes ProductsCallback and JsBridge in CustomizeProductDetailActivity follow the same pattern. TaskCallback reads ProductsCallback's field too. The name `this$0` is unclear, and in Kotlin it needs backticks at every use.

I am renaming the field to `activity` in each holder and updating every reader in the same change. Because the field is public and `@JvmField`, the rename breaks every caller at compile time. That is useful: the compiler points me to each site. I am not adding a getter or a second alias field, because two names for one reference is exactly the confusion I am removing. Inside JsBridge, the constructor parameter is already called `activity`. Assigning through `this.activity` keeps it unambiguous. Inside the Kotlin callbacks there are no shadowing locals that would clash. In TaskRunnable, kind 10 declares a local `val activity`, but it lives in its own branch, and the holder field is always read qualified, as `callback.activity` or `bridge.activity`. TaskCallback has locals named `activity` too, assigned from `productsCallback.activity`, which is still unambiguous. Other holders I do not have open may still use `this$0` and need a look.

There is no behavioural change to test beyond compilation. The existing scan flows are worth running as a check: the forced-update dialog, the invalid-code alert, and the successful preview auth that stores the token. So are the customizer bridge calls. Together they confirm that every reader was moved over and nothing resolves to a stale field.